When the summary session request fails with a 401, the "session expired" dialog can be shown from a background thread, which can crash or fail to appear. Any error, 401 or not, is also swallowed, so callers never learn the request failed. The dialog should show reliably and the error should still reach callers.

Right now `SummarySessionErrorHandlerAlt` checks `error.networkResponse.statusCode == 401` and calls `application.showAlertDialog` directly, on whatever thread delivered the error. That is probably not the main thread, and building a dialog there is unreliable. Every other error falls through and the method just returns, so the failure is silently absorbed. I'll capture `fragment.activity!!` and both strings from `fragment.getString` before hopping threads, so the posted block does not read fragment state later. Then I'll post the `showAlertDialog` call with `activity.runOnUiThread`. I prefer that to a Handler or a coroutine because the activity is already at hand.

After the 401 branch I rethrow `error` unconditionally. That way a 401 still raises its dialog and still propagates, and other status codes propagate too. I should check how callers react to a thrown error, since they may never have expected one from this handler. A test should cover three things. A 401 posts the dialog with the session-expired title, the login-again message and the "sessionExpired" tag. The same error is rethrown. A non-401 error is rethrown without any dialog.